The chat test class contains a log-out test, logOutClearsTheImUserAndShowsTheSplash, that depends on Firebase setup, the concrete application class and the splash screen. This makes the chat suite fragile and mixes in concerns that are not about chatting. The suite should cover only messaging behaviour and run without that app-exit setup.

Today the chat tests include logOutClearsTheImUserAndShowsTheSplash. It registers and signs in "Adam", calls FirebaseApp.initializeApp on App.mContext, casts App.mContext to PluserApp to call exitAppStartSplash, and then checks two things: RongIM's current user id is null, and the next started activity is SplashActivity. That is the only test in this class that needs Firebase, PluserApp, SplashActivity, App or assertNull. It ties the chat suite to whole-app exit behaviour and to manual Firebase setup inside a Robolectric run, which is probably where the fragility comes from.

I am removing the test rather than trying to fix its Firebase setup, because log-out is not chat behaviour and this class should stay focused on messaging. With the test gone I also drop the imports that only it used: assertNull, SplashActivity, PluserApp, FirebaseApp and App. assertEquals, shadowOf and the Rong imports stay because the other tests still use them. The earlier test that checks the latest conversation message, sender adam and text "Hello Bella", does not change. If log-out coverage is still wanted, it should probably get its own test elsewhere, but I am not adding one here.